The check for whether a tag is on the failed "arcboot" list is copied into three places: the device manager, the OAD screen and the firmware manager. Each one splits the stored comma-separated string itself. I want one shared check that all of them use, so the rule can only change in one place.

Today AppPreferences only hands out the raw comma-joined string from getFailedArcbootAddresses. BeaconDeviceManager has a private isInOadMode that splits that string and looks for the address. OADActivity.markFailed and FirmwareManager.isInOadMode each repeat the same Arrays.asList(...split(",")).contains(...) expression. I could make the manager's helper public, but the preference's storage format belongs in AppPreferences, so I'm adding a membership check there right next to the getter. The method splits and compares exactly as the callers do now, so behaviour doesn't change. An empty preference still splits to a single empty string, which matches no real address.

Next, BeaconDeviceManager drops its private helper and calls the new method in refreshDevices and in the reconnect filter. OADActivity and FirmwareManager call it too, and FirmwareManager can drop its now-unused Arrays import. A test should check that an address is found whether it appears alone, first or last in the list, and that an empty preference returns false.